On the collected-words screen, tapping to collect or un-collect a word breaks. The row does not refresh properly, and showing the confirmation toast calls itself forever and crashes. Toggling should update just that row and show the "收藏成功" / "取消收藏成功" message once.

After a collection toggle, WordCollectActivity flips isCollection between 1 and 0 on the adapter item at selectedPosition. It then calls wordAdapter.d(selectedPosition), a method whose meaning is unclear, so the row refresh may not happen. It then calls showToast. The override of showToast(String) calls showToast(msg) on itself, which is unbounded recursion and probably ends in a stack overflow. Every toggle therefore crashes instead of confirming.

I'll make showToast delegate to super.showToast(msg), which I assume BaseActivity provides; I still need to check that. For the row, I'll use the standard notifyItemChanged(selectedPosition). It only rebinds that row, which fits the local flip better than reloading the list. The toast reads the value after the flip, so the message matches the new state. In the related practice screen, loadCollectWords should load from the collect lexicon rather than the current one. A test should toggle twice and check that the row updates and the right message shows each time without a crash.